The theme list adapter's getView is flagged by static analysis: the view holder is initialized to null for no reason, and each findViewById result is cast to ImageView or TextView even though the casts are redundant. The warnings should go away without changing how rows are bound or recycled.

Today getView declares the ThemeListViewHolder as null and then assigns it in the branches. When convertView is null, it inflates R.layout.list_item, looks up imageView1 and themes_no with explicit casts, and stores the holder as the view's tag. The null initializer hides the compiler's definite-assignment check. If I drop it, the compiler itself guarantees that every branch, including the recycled-view path, assigns the holder. The casts exist because findViewById used to return a plain View. In the SDK this project probably compiles against, it is generic, so the holder's icon and label field types drive the inference and the casts add nothing.

I'm keeping the ViewHolder pattern and the layout IDs exactly as they are. The only goal is to silence the lint and make the compiler do more checking. I'll run the compile first to make sure the else branch really assigns viewHolder. ThemePreviewAdapter has the same code and needs the identical cleanup. Behaviour should not change, so a test should confirm that new rows bind the icon and label and that recycled rows reuse their tagged holder.